The feedback screen lets a user either pick one of the preset opinions or type their own, and says "请选择或输入您的意见" when neither is given. Our test only ever sends feedback by typing text, so sending with just a preset choice goes unchecked. It should be covered.

Right now the feedback test in MoreTabTest taps "发送" with nothing entered and expects the "请选择或输入您的意见" toast while the activity stays open. It then fills R.id.other_advice with a sentence, sends again, and expects the thank-you toast and the activity to finish. So the only successful submission it exercises is free text. The choice path through the R.id.feedback_items RadioGroup is never tested, and that path is probably the more common one.

I'll swap the text entry for a tap on the group's first child and keep the empty-submission check and the success assertions as they are. Calling performClick on the child is closer to a real tap than RadioGroup.check, because it runs whatever listener the screen attaches to the choices. This assumes child 0 is a clickable option, probably a RadioButton, so the test depends on that layout order. I need to import RadioGroup. I should also look at whether the EditText import is still used anywhere else in the test.